The individual-settings class keeps several short-lived local variables that only pass a value from one call to the next. Examples are the temporary UstIndywidualne created while clearing slave settings, the object returned by add before fromEEPROMslave, the element fetched from the save list, the index in deleteKluczRF(byte[]), and the formatted string in the RF key decimal formatter. These add noise without meaning. I'd like them inlined so the code reads directly. Behaviour must stay exactly the same, and the sibling class with the same RF-key helpers should get the same cleanup.

Right now several methods assign a value to a local and use it once on the next line. The clearing loop over 0x00 to 0xFF builds a UstIndywidualne into temp just to call setEEPROMslave(ee). The slave-reading loop stores the result of add(kanAdrOph4, (byte)i) in u only to call fromEEPROMslave(ee). The save loop pulls tmpList_toSave.get(i) into u before setEEPROM(target, i). deleteKluczRF(byte[]) keeps getRFindex(b) in i, and the decimal key formatter holds myFormatter.format(number) in output before returning it. None of these locals is read twice, and none carries a name that explains anything.

I chain the calls directly. The order in which things are evaluated does not change: the constructor or getter still runs first and the method is then called on its result. The clearing loop only wants the side effect of setEEPROMslave, so keeping no reference to the object is fine. I leave the DecimalFormat local in place because its pattern string is worth a name. I don't rewrite the loops as streams or add helpers either, since that would be a structural change rather than a tidy-up. One edge case to keep in mind: if add ever returns null, there is still an NPE at the same call site, so nothing new appears there.

The other file has the same deleteKluczRF(byte[]) and decimal-formatting code, so I make the same change there to keep the two in line. There is no logic change, so I'd expect the existing tests to pass. If I add one, it should check that getKluczRFdecStr gives the same zero-padded ten-digit output for a known key, and that deleting by byte array removes the matching entry.